The sign-up agreement screen's controller calls its back button field `backButt1`. That trailing "1" suggests a second back button that does not exist, which confuses anyone reading or maintaining the class. It also clashes with the sibling fields `agreeButt`, `privacyButt`, `termsButt` and `avatarButt`. The field should have a plain name that matches its siblings. The button's behaviour must stay exactly as it is, including its setup, its click handling, the enable/disable toggling and the listener cleanup on teardown. This is part of a wider readability tidy-up of the entry-screen controllers.

The controller holds one back button, looked up by `R.id.nest_entry_sign_up_agreement_backbutton` and stored in a field named `backButt1`. It is given the back bitmap and the label "back", a top margin of 5, white text and a click listener. `SetClickAble` toggles it along with the other buttons. The teardown code nulls its listener so the anonymous inner class stops holding a reference to the controller. Nothing in the class suggests a second back button, so the numeric suffix only adds noise.

I'm renaming the field to `backButt`, which matches the `xxxButt` pattern the other fields use. I'm not switching to an underscore-prefixed style like `_parentLayout` or `_firstNameText`, because that would mean renaming every button field. That is more churn than this change calls for. The field is package-private, not private, so before renaming I still need to check whether anything else in the package refers to `backButt1`. If something does, it has to change in the same step. Inside this class, every use has to move together: the lookup and setup, the listener assignment, `SetClickAble`, and the listener clearing in teardown. If one is missed, the build fails, so the compiler catches any stragglers.

No behaviour changes, so there is no new logic to test. A reasonable check is a build, then a run through the agreement screen. The back button should still show its label and respond to taps, still be disabled while `SetClickAble(false)` is in effect, and still be released cleanly on teardown.